The anchor and newbie ranking rows are held in ArticleInfo fields with unrelated names: the nickname is stored as a thumbnail URL, the avatar as an author name, and the rank as an author id. Readers and adapters can't tell what they hold. The row model should name its fields after the rank data it actually carries, so the parsing and display code reads correctly.

Right now TopNewbieCallback reads each JSON item and pushes "user_id" into setSourceName, "anchor_id" into setSourceId, "nickname" into setThumbUrl, "sex" into setSourceUrl, "avatar" into setAuthorName, "rank" into setAuthorId and "last_rank" into setDescription. TopAnchorCallback does the same mapping. The adapters then compare getAuthorId to getDescription to decide whether the rank moved, and they show getThumbUrl as the name. The behaviour is correct, but only a comment like "getThumbUrl supplies the displayed name" keeps it understandable. Adding new accessors alongside the old ones would leave two vocabularies for one field, so I'd rather rename the fields and accessors in ArticleInfo outright to userId, anchorId, nickname, sex, avatar, rank and lastRank.

Once the old setters and getters are gone, every caller has to switch over or it won't compile. That covers both callbacks, RankAnchorAdapter, RankAnchorTopAdapter and both click listeners, which pass getAnchorId to loadRoom. The comments that explain the old mismatched names should go too. The mapping from JSON key to field must stay exactly the same. A test should parse a sample array and check that each getter returns the value for its own key. It should also check that the literal "null" rank still maps to -1 in the adapters.